The movie suite dialog no longer builds against the updated alert dialog and episode model. The alert's listener is now set as a property rather than through a setter, and an episode's seriesTitle can be null. The dialog should compile again and keep working. Its title search must not fail on episodes that have no title.

Today MovieSuiteDialog wires its confirmation alert by calling alertApp.setMListener with an OnAlertListener whose onAlertOkListener dismisses the dialog. That setter call probably no longer resolves, because the alert class now exposes mListener as a plain property. The search filter walks mDetail.listPartition and calls seriesTitle.uppercase(Locale.ROOT) directly. Once seriesTitle is nullable, that call is a type error. If it were forced through, a missing title would throw. MovieEpisodeDialog and ChannelTvodFragment need the same listener adjustment, and the episode dialog's filter needs the same null handling.

I'll assign the listener object to alertApp.mListener and keep the OnAlertListener body as it is. For the title I'll use orEmpty() before uppercasing rather than skipping null-title items with a filter. That keeps the loop's shape, and a null title simply acts as an empty string. So an empty query still matches every item, since contains("") is true, while any non-empty query leaves untitled items out. A test should check that an episode with a null title doesn't crash the search, and that it stays visible for an empty query.